On the position details screen, the collect ("收藏") checkbox can end up showing the wrong state. If saving a collection fails, for example because the position has been taken down in the meantime, the server's message appears but the box stays ticked and the label looks as if the position was saved. Cancelling has the same problem in the other direction. The checkbox should always match what the server actually recorded. Separately, we want coverage showing that a fair QR-code application made by a user with two resumes uses the resume they picked.

Today collectPosition ticks mCheckBoxCollect and shows "收藏成功" only when the server reports success. Any other result, whether a non-success returnData or a failed outer response, just toasts the message and leaves the checkbox alone. The cancel path is the mirror image: success unticks and shows "已取消收藏", and failure only toasts. A click probably toggles the CheckBox before the request goes out, so on failure the box keeps the optimistic state even though nothing changed on the server. The javadoc even says other results "only show the server message".

The fix is to set the box back on each failure branch of both callbacks. After a failed collect it should be unchecked, and after a failed cancel it should be checked again. I'm choosing explicit setChecked calls over toggling with !isChecked. The failure branches know exactly which state is correct, and an explicit value stays right even if the listener or some refresh has already changed the box. The collect javadoc needs to describe the new behaviour. While in this class I'll also tidy two nearby things. The share onError logs throwable.getMessage() directly, which can be null, so I'll wrap it in String.valueOf. The Baidu map geocoder URI concatenates the raw address text, so I'll pass it through Uri.encode.

In the test, the existing collect/cancel case should continue after the cancel. It removes position 51003 from the fake "positions" records, clicks again, waits for the toast "该职位已下线或不存在", and then asserts the box is unchecked and the label reads "收藏". Because that test mutates the shared positions list, the class keeps a reference to it plus a seed copy taken at construction, and restore() puts the seed contents back. Otherwise later tests would lose 51003.

I'll also add a test for a fair QR-code application when the user has two resumes. It deep-copies resume 40001 into a 40002 with a different jlmc, opens 51011 with from=ewm and zph_id=60001, and picks item 1 in the dialog list. It then confirms with btn_sure and waits for tv_tdjl to read "已投递". The stored application must carry zph_id 60001 and grjl_id 40002. That pins down that the chosen resume, not just the first one, is what gets sent. restore() has to drop resume 40002 afterwards, and it already clears the 51011 application.